The notification channel setup and the shared list fragment are cluttered with bare `LOG.getClass();` statements. They sit in nearly every catch block and in several empty else branches. They log nothing and have no effect, but they read as if failures were being recorded, and they make the reflection-heavy channel code harder to follow. Clear this noise out of the channel sender and the list fragment. Keep every control-flow outcome exactly as it is today: which failures return, which continue, and which are swallowed. Readers should see what the code really does.

Right now the channel creation path in ChannelNotificationSender looks up NotificationChannelGroup, NotificationChannel and their methods by reflection. Each lookup sits in its own try block. Almost every catch does `LOG.getClass();` and then either returns, continues the loop, or falls through. The same call sits alone between the group loop and the channel lookups. It also appears in the catch blocks around setChannelId further down. `getClass()` on the logger has no side effect and its result is discarded, so none of these statements record anything. The only effect they could have is a NullPointerException if LOG were null. It is probably a static logger that is always set, but I want to confirm that before I treat the calls as pure no-ops.

The need is readability and honesty. A reader scanning these catch blocks sees a call on LOG and assumes the failure is logged. It is not. The reflection code is long, and the real decisions are hard to see through the noise. Those decisions are: return on a missing class or method, continue on a failed group or channel construction, swallow a failed setter, and abandon remaining channels when createNotificationChannel throws. BaseListFragment has the same pattern, including one-line `else {LOG.getClass();}` branches that exist only to hold the call. I'm cleaning both files together.

There are two ways to go. I could turn each call into a real log statement, or I could delete them. Real logging would change behaviour in a small way, adding output on devices without channel support. It would also mean choosing a message and a level for dozens of sites, which is a separate decision. Deleting the calls keeps behaviour identical and makes the code say what it actually does. Where an else branch held nothing but the call, I drop the whole else rather than leave an empty one. In catch blocks that only swallowed a setter failure, the catch stays, now empty, so the exception is still absorbed and the channel still gets registered.

The edge cases are all about keeping control flow untouched. Every `return` and `continue` has to survive next to the catch it belonged to. That matters most in the group loop, where a failed constructor continues but a failed createNotificationChannelGroup returns. It matters again in the channel loop, where getNotificationChannel and constructor failures continue, and a failed createNotificationChannel abandons every later channel. The setChannelId path must still return if the method is missing or the invoke throws. The existing comments also deserve a look. One still says a failure in any single setter "is logged", and that was already untrue.

Beyond these two files, I should check whether LOG, and RecordSync.LOG in the list fragment, are still referenced anywhere in their classes. If the fields become unused, removing them is a follow-up, not part of this cleanup. I'll also check whether other classes use the same pattern, so the cleanup can be consistent later.

A test should pin down that behaviour does not move. When the reflected lookups succeed, each channel id gets a createNotificationChannel call. A setter that throws must still leave the channel registered. A throwing createNotificationChannel must stop processing of later channels. On the list side, toggling expansion and item clicks with a non-holder tag should behave as before, and getItemCount should return 0 for null data.